Several screens, among them the help centre, the region list and the web pages, each set up the same title bar themselves. Each one binds the back row and the title text, sets its own title, and has its own back-click handler that calls finish(). Their view bindings repeat the same listener wiring and unbind cleanup too. This duplication means every new titled screen copies the same boilerplate, and any fix to the title bar has to be made in many places. These screens should share one title-bar setup, each declaring only its layout and title, with no change in how they behave.

Right now HelpCenterActivity extends BaseActivity and holds @BindView fields for toolbarBackRl and toolbarTitleTv. In onCreate it calls setContentView, then ButterKnife.bind, then sets the title text to "帮助中心". An @OnClick onViewClicked calls finish(). Its view binding, HelpCenterActivity_ViewBinding, implements Unbinder directly. It finds the back row, attaches a DebouncingOnClickListener that calls onViewClicked, binds the title TextView and helpcenterLv, and keeps toolbarBackRlView so unbind() can clear that listener. RegionListActivity and WebPageActivity do exactly the same thing, so the cause is plain copy-paste.

I'll have these screens extend a shared TitleBarActivity that owns the layout inflation, the binding, the title text and the back handler. Each subclass supplies layout() and title(). Each generated binding then extends TitleBarActivity_ViewBinding<T>, passes target and source to super, and binds only its own view. I could instead use a plain helper called from each onCreate. That would still leave every binding repeating the toolbar wiring and its unbind bookkeeping, and inheritance mirrors how the binding classes already chain.

The main edge case is unbind(). The parent's unbind nulls this.target and throws on a second call. So each subclass has to read this.target into a local before calling super.unbind(), then null its own field through that local. That keeps the "Bindings already cleared" behaviour, and the listener detachment moves into the parent. The @CallSuper annotation and the Unbinder, DebouncingOnClickListener, RelativeLayout and TextView imports go away from the subclass bindings. In HelpCenterActivity the helpCenterBean field was only used to pass the list to the adapter, so I'll pass body.getList() directly. I still need to check whether any other caller relies on onViewClicked or on the toolbar fields being declared in these subclasses, and whether each layout really contains toolbar_back_rl and toolbar_title_tv.

Tests should pin down a few things for each screen. The title shows the expected string, and tapping the back row finishes the activity. The screen's own view, whether list or web view, is still bound. After unbind, both the subclass field and the toolbar fields are null, and a second unbind throws IllegalStateException.